The database-editing class carries dead code that makes it hard to read and trips compiler and IDE warnings. Several local variables are assigned but never read: counters incremented in loops that nobody uses, and temporaries that only feed a sum. Many locals are declared with a placeholder value on one line and then overwritten on the next. I want this cleaned up so that each variable is declared where it gets its real value and unused ones are gone. Every method must keep exactly the same behaviour, SQL and console output.

The class has a recurring pattern. A local is declared with a dummy initializer and then assigned its real value on the next line. Examples are `String strSQL=""` followed by the INSERT text in `addNewBlockToDb` and `addNewLineToDb`, and `int nRows;` followed by `nRows=executeUpdate(...)`. The same shape covers `floatE` in `strEnergyReal`, `strWhere` in the EndF cleanup and line lookup, `iBlockID` in `c4findBlockID`, `nDel` in `c4deleteLine` and `sum` in the subentry delete. Beside that are counters such as `ic2` that are reset, incremented in the result-set loop, and never read. There are also `nDel2` temporaries that exist only so they can be added to `nDel` on the next line.

None of this changes results. It is noise, and the unused-variable warnings hide warnings that matter. So the goal is purely a readability and warning cleanup with no change in behaviour.

For the split declarations I merge the declaration and the first real assignment into one initializing declaration. The dummy initial value is always overwritten before any read, so dropping it is harmless. Later reassignments, such as the `strWhere=strWhere+...` chains and the fallback `iBlockID` lookups, stay as they are.

For the `ic2` counters in the EndF cleanup, `c4findBlockIDQuant` and the LineID lookup, I remove the declaration, the reset before the loop and the increment inside it. The loop bodies still do their real work: they pick up the ID, or issue the deletes. Before removing each counter I check that it is not read after the loop, for example in a debug print or a return. In the shown code none of them is. For `nDel2` in `c4cleanEmptyPUBL_loop` and `c4cleanEmptyRows` I fold the `executeDelete` call straight into `nDel=nDel+...`. The order of evaluation is unchanged: `executeDelete` still runs exactly once per row, and `nDel` gets the same value.

I considered going further, for example switching the string-built WHERE clauses to parameters, or merging the two INSERT builders. That would change behaviour and widen the review, so it stays out. The same goes for other cleanups such as the `strSQL=""` initializers in the methods that keep them. The only question to settle is whether a variable's value is read anywhere. Where it is, the variable stays.

Edge cases are few. In `strEnergyReal` the float is still parsed inside the try block, so a parse failure still lands in the catch and yields "null". In the `sum` expression the four deletes still run left to right in the same order. Nothing outside this file refers to these locals, so no other file needs to change.

For verification the code must compile cleanly with the warnings gone. A test, or a careful manual run against a scratch database, should check the following. `addNewBlockToDb` and `addNewLineToDb` still print the same `addBl=`/`addLn=` counts. The cleanup routines still return the same number of deleted rows. `c4findBlockID` still falls back to the empty-OldQuant lookup when the first lookup returns a negative value. `strEnergyReal("2.0+7")` still returns the float form of 2.0E+7, and garbage input still returns "null".